Incrementing a custom parameter from several threads at once can lose counts. A save running on the UI thread can also write the parameter and event-counter maps while another thread is changing them. Counts should come out exact, and saves should never see a half-updated map.

Right now `incrCustomParameterValue` reads the old value with `getLongCustomParameter` and writes the sum with `setCustomParameterObject`, with no lock. Two threads can read the same original value, and one increment gets lost. Separately, the save posts a Runnable through `runOnUiThread` that hands `customParameters` and `eventCounters` to `AFSharedPreference.putStringDepthMapWithUser`. That Runnable can iterate those maps while a caller thread mutates them.

A concurrent map would not make the read-add-write atomic, and it would not give a consistent snapshot of both maps. So I'll use one lock instead. Making `incrCustomParameterValue` static synchronized locks on `AFConfig.class`. The Runnable takes the same monitor around both writes. Java monitors are reentrant, so if the helpers it calls take the same lock, nothing deadlocks. Other paths that mutate these maps, such as plain sets or the event-counter updates, probably need the same lock, and I still need to check them. A test should start many threads that increment one key a fixed number of times while saves run. It should then assert the exact total and that no exception is thrown.